The grid click handler in the advice screen uses meaningless parameter names (arg0 through arg3) and a throwaway local variable. That makes it hard to see which argument is the tapped position. Readable names are wanted so future edits to topic selection are less error-prone, with no change in behaviour.

In GridItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It copies arg2 + 1 into a local adviceIndex and then assigns that to the static T_Advice_ShowContent.adviceIndex before showing the interstitial ad. The comments already explain the off-by-one: grid positions start at 0 while the content screen matches 1 to 6. The generic names hide that arg2 is the position. I'll rename the parameters to parent, view, position and id, following the AdapterView convention. I'll also drop the intermediate local and assign position + 1 directly. The local only shares its name with the static field, and the comment already documents the offset.

The existing comments stay as they are, including the note that the static field must be set before the activity starts. The index values do not change. The parameter renames are local to the listener and do not affect callers. The same naming cleanup is happening for similar vague locals in the content activities. No test should see any difference. If one exists, it should still pin down that tapping grid position 0 sets adviceIndex to 1 before the next screen opens.